The event-logging path in Analytics passes null as the parameters argument to both the Firebase and Facebook loggers with explicit (Bundle) casts. That forces an android.os.Bundle import used only for the casts. It is noise, so the cast and import should go, with behaviour unchanged.

Right now the method truncates the action name for Firebase, then calls firebaseAnalytics.logEvent(name, (Bundle)null), and if ValueLimiter.appEventsLogger is set it calls appEventsLogger.logEvent(action, (Bundle)null). Those casts are the only reason android.os.Bundle is imported. I'm dropping the casts and the import so a plain null is passed. I'm also tidying the same kind of thing in FirebaseReporter and nearby analytics files, but there Bundle stays imported.

A cast on null normally exists to pick one overload over another. So the risk is that a bare null becomes ambiguous if AppEventsLogger has more than one two-argument logEvent whose second parameter is a reference type. It still needs a check that each call resolves to the Bundle overload and compiles. The runtime behaviour should be identical: both calls still receive a null parameter bundle. A test only needs to confirm that both loggers get the expected event name with null params.